The settings layer signals failures with a checked exception type that the project no longer wants as its common failure type. The class registry, typed maps, readers and writers should all raise and declare KeywordSubstitutionException instead, which callers already have to catch by name. Every throw, declaration and catch should agree, with no behaviour change.

Right now ClassRegistry.identify throws SettingsException when a class has no registered name, with the message "No class identifier found for class " plus the class name. ClassRegistry.create throws the same type when nameToCreator has no entry, with "No creator found for name '...'". During registration, comparing two creators calls provide() on each, so the checked exception has to be caught and turned into an unchecked AppException. I replace the exception type at every one of these points: the throws clauses, the throw sites, and that catch block along with its comment. The message texts and the lookups themselves stay exactly as they are.

This only works if the whole project moves together. The Handler2 and SettingsSerializable implementations, AbstractTypedMap's getters and AttemptCounter, which subclasses the type, all need the same change. Otherwise overrides or catch blocks will stop compiling. AppSettings catches this type and ConfigException side by side, so I need to check the hierarchy and make sure neither catch becomes unreachable. Tests should check that identify on an unregistered class and create with an unknown name throw the new type with the same messages, and that a conflicting registration still ends in AppException.